The SDK's screens and dialogs need a theme for their colours and images, but nothing in the shared state makes sure one is loaded. The shared data manager should install the SDK's dark theme on demand when none is present, so every screen looks consistent.

Right now MonetizationSharedDataManager holds the host app's context and listeners, but it has nothing that guarantees ThemeManager has a theme. ThemeManager.getColor quietly returns 0 and getDrawable returns null when no theme is set, so a screen opened before anyone sets one probably gets blank backgrounds. I want a single static check that screens can call: if ThemeManager.getTheme() is null, build a DarkTheme, initialize it and set it. DarkTheme is the theme in use; OriginalTheme is left uninstalled. A check-and-install is better than eager setup because ThemeManager.reset() drops the theme and expects the next screen to load it again.

DarkTheme picks its art by screen class. DeviceScreenSize.getDeviceScreenSize() stays null until a screen has been measured, so I measure first through DensityManager using the stored context. That means the context must already be set. A test should reset ThemeManager, call checkTheme, and confirm that the theme is a DarkTheme with the expected colour and asset-backed drawables.